In the friend chat screen, an image message that fails to send shows whatever picture that recycled row displayed before, not the image the user tried to send. A failed image should show its own picture, so the user can see what they are retrying.

In the image row binding of FriendChatHandleFragment, the branches switch on the message's send status. The branch visible before send_fail calls imageView.setImageUrl(imagePath). The send_fail branch only hides statusBar, shows errorView and wires the retry click. It never sets the image, so a reused row keeps the last picture it showed. The existing comment even names this. The fix is to call setImageUrl(imagePath) in send_fail too, the same way the branch above does. That is simpler than clearing the image, which would hide what failed. I'll also shorten the comment so it keeps only the remaining note about the retry tap capturing a position that can go stale.

A test should bind a row first with one image message and then with a failed message that has a different imagePath, and check that the view now shows the failed message's path. The stale-position retry issue is a separate matter, and I'm not dealing with it in this change.